The Robolectric tests that run the app share the static default EventBus. Screens left over from earlier tests stay registered on it and can receive events meant for the current test. Each test should start with a clean EventBus, so results do not depend on which tests ran before.

Today every app test class, LoginActivityTest included, declares its own @BeforeClass that calls AppRunner.server(). Nothing resets EventBus between tests. Activities built in one test stay subscribed to the static default bus, so a later test's posts can reach stale screens and make the tests depend on order. Adding a second hook to each class would copy the same boilerplate into about a dozen places. Instead I'll put both hooks in one abstract base class: a @BeforeClass that starts the server and a @Before that calls AppRunner.newEventBus(). Each test class then extends it and drops its own @BeforeClass and import. This probably needs AppRunner.newEventBus() added, and it still needs a look at how the app reaches the default bus.

LoginActivityTest keeps its own @Before fresh(). JUnit runs superclass @Before methods before subclass ones, so the bus is already replaced when fresh() runs. That ordering is what I want. The method name must not shadow the base method. SettingActivityTest used startServer, which matches the base name, but its @BeforeClass goes away, so there is no clash. A useful test runs two screens back to back and checks that the first no longer receives events.